The global screen width and height values in DbConstants are named defaultPageIndex and defaultTabIndex. Code that sizes views from them, such as the book club comment image card, reads as if it used page or tab indices. The values should carry names that say they are the screen width and height, so layout code is clear and hard to misuse.

In the comment image card, the available width is DbConstants.defaultPageIndex minus two 16dp margins, clamped to the image's own width, and the height follows the image's aspect ratio. The fallback branch uses the same width expression with a fixed 140dp height. The arithmetic is correct; only the name is wrong. Someone reading "defaultPageIndex - dip2px(16f)*2" has to already know that the field holds the screen width. HeaderPageIndicator and the resolution headers show the same confusion, since their comments talk about "page index" and "tab index".

I am renaming rather than adding aliases, so that the old names cannot keep spreading. That means every reference in the project has to move: PageRenderer, ScreenLogger, the charge-list tasks, HeaderPageIndicator and the others, plus comments that use the old names. This card's width becomes DbConstants.screenWidth, and no values change. Whether the rest of the project is complete is settled by a build. For this card, a check could confirm the width is still the screen width minus 32dp, capped at the image width.